Several click, focus and observer listeners, including the level-pay enrolment listener, do their null checks through an unclear helper, `r4.d_2`, with single-letter methods. It is hard to tell what each call asserts. These checks should use Kotlin's standard runtime null-check calls instead. They should behave the same, and their intent should be obvious to anyone reading or debugging the listeners.

In this listener, both lambdas start with `d_2.j(this$0, "this$0")`. Before the `LevelPayBottomSheet` is built, `d_2.g(str)` asserts that `amount` is present. The call sites show the pattern: `j` is used on named parameters, `g` on values that must already be non-null, and, in other files, `i` on results such as `it` or `text`. The helper itself explains none of this. I am mapping each one to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the same name strings. The alternative is to rename or document `d_2`, but that would keep a private copy of functionality the Kotlin runtime already ships.

The same swap has to happen in `AutoSizeTextView`, `ButtonClickListener`, `FieldFocusListener` and `ProfileObserver`. `FieldFocusListener` calls `Intrinsics` without qualifying it, so its imports still need a look. I expect the exception type and message for a null to match what `d_2` did, but that is only probable, so I want a check. A test should pin down three things. A null `amount` should still fail before the sheet is constructed. A normal enrolment tap should still build the sheet. The enrol lambda should still hide the loader before it reaches `viewModel`.